Several cluster components misbehave once something goes wrong. A JMX connector whose first start fails, for example because no RMI registry is up yet, cannot be started again. Calls into a cluster can fail while targets are registered or unregistered at the same time. A remote member fails its whole probe when one foreign MBean sits under the notifier name, and it returns duplicate answers after a retry. Servers without an app name or IP sort inconsistently. These paths should recover and behave predictably, and the cluster test suite should cover each of them.

The fixes all handle failure or concurrency paths, so the test class is where I pin them down. Right now `callMethodInCluster` in `LocalClusterTargetRegistry` reads `clusterTargetMap` and then loops over `targetMap.values()` with no lock. `register` and `unRegister` change those maps under the instance lock, so a call running while targets change can probably hit a concurrent modification. My fix is to read the map and copy its values under `synchronized (this)`, then call each target outside the lock. I don't want to hold the lock for the whole loop, because a target's method could be slow or could call back into the registry. The matching test, `job7_clusterCallWhileTargetsChange`, runs a thread that keeps unregistering and re-registering twenty targets in cluster "c2" while the main thread calls into that cluster for about two seconds. The test passes only if no exception escapes.

In `ClusterMember`, the probe calls `processMessage` on every MBean that matches the notifier name. A foreign MBean registered under that name, such as a `Timer`, makes the probe throw, and the whole send fails. I catch the exception and drop that MBean, the same as one that answers with null or an empty list. The retry path also has a problem. When a consumer disappears after the first round, the member asks every MBean again but keeps the answers from the first round in `ret`, so callers see duplicates. Clearing `ret` before the retry loop fixes that. `job6` registers a foreign `Timer` and an extra `ClusterMessageConsumer` on node B and expects two answers. It then removes the foreign MBean and the consumer the member asks last, and expects exactly one answer. At the end it restores node B's consumer so later tests still work. I also wrap both `asyncMessagesQueue.clear()` calls in a lock on the queue, which probably matches how the queue is used elsewhere.

`MBeanServerConnector.start` registers the connector MBean before it starts the connector server. If the start then fails, the registration stays in place, so the next attempt cannot register again. I track whether this attempt registered the MBean and unregister it in the catch block. I only undo the registration when this attempt made it. The test builds a connector whose service URL points at a free port with no registry, expects the first start to be refused, creates a registry, and then expects start and stop to succeed. It unexports the registry afterwards so the port is freed.

`ServerModel.compareTo` currently skips the app name or IP key when it is null on this side only, but it still dereferences the other side's value. That ordering is not symmetric. Under the new rule a null value sorts before any other value, on both sides. The test checks that a server named with an app name compares greater than the one without, and that the reverse comparison is less. `GroupModel.clone` gives the clone a new server map but still shares the `servers` list with the original, so the clone also gets its own list.

In the JMX login test I now try the wrong password for both "admin" and `ManagementAuthenticator.SUPER_USER`, and both must be refused. After the container stops, a fresh authenticator with no user configured should accept any credentials. That documents the current default rather than changing it.

I also add a check in the sync-call test. After stopping the "c1" cluster service, the next REPL_SYNC call should still return two answers. That covers restarting a stopped service. The code that makes this work probably lives in a file I still need to look at.